Pulling down to refresh the latest fashion list dismisses the refresh indicator immediately, before the request returns. This misleads users into thinking the refresh already finished. The indicator should stay visible until the page-1 request either succeeds or fails.

Right now `onPullDownToRefresh` resets `page` to 1, calls `initData(page)`, and then calls `listView.onPullDownRefreshComplete()` straight away. The comment there says it plainly: the request is asynchronous, so the refresh state ends before any data arrives. The `HttpUrl.get` callback is where the real completion happens, so that is where the indicator should be dismissed. I'll call `onPullDownRefreshComplete()` at the top of both `onSuccess` and `onFailure` and drop the early call from the listener. Then a failed or malformed response can't leave the spinner stuck.

`initData` also serves later pages, so pull-up loads will call `onPullDownRefreshComplete()` too. That is probably harmless when no pull-down is in progress, but it still needs a look. I'm not changing pull-up completion handling here. A test should confirm the header stays in its refreshing state until the callback fires, and that it resets on both success and failure.